Chaining tasks is missing today: a task cannot be told to wait on another and take that task's output as its input. We want to link a child to a parent so the child stays pending until the parent succeeds, then runs with the parent's result. Both tasks should end complete.

DependentTask already has a parent field, and getInput returns something from the parent when one is set. It also keeps dependencyStates and dependentStates maps and observes state changes. What it lacks is a public way to attach a task as a dependency and register the observers in both directions. I mean to add a general addDependency that subscribes this task to the dependency and records its current state. If the dependency is itself a DependentTask, the dependency also observes this task and records this task's state in its dependentStates. That back-link probably lets the parent move from success to complete once its dependents finish. I will build setParent on top of it: it stores parent and delegates to addDependency. That keeps one path for wiring rather than two.

The test should fix the whole lifecycle with Echo tasks. After building, the child is STATE_PENDING_DEPENDENCY. After the parent runs, the parent is STATE_SUCCESS and the child is STATE_READY. After the child runs, its result is "hi" and both tasks are STATE_COMPLETE. The last check is the one that exercises the two-way observer registration.